The confirming-order helper still depends on the old shared base library for its HTTP client, loading dialog and alert dialogs, and on activity and callback classes that now live in the shared qcy module. Other screens (the big-cast details page, the pay chooser, the course series page) are already moving to the qcy module, so this helper is left behind. It should build against the qcy module and behave exactly as before: same request, same loading indicator, same dialogs and destinations for each order status, and the caller is still told about failures.

Today ConfirmingHelp has two near-identical entry points, one taking an activity and one taking a fragment. Each creates a LoadingDialog, posts bigNameId to "/api/business/pay/confirmingOrder.do" through HttpClient, and on failure dismisses the dialog before calling the caller's callback.onError(message). On success it branches on the returned status. The -3, -2 and -1 statuses each show a confirm/cancel dialog built from an HTML string resource in include_csrc_dialog_content. The first two confirm into LoggingInfoActivity, with -3 adding the user_message_register_type extra, and -1 confirms into EvaluateRequestActivity. Status 1 shows the server's message with a single positive button. All the UI and networking types come from base.common.lib, and RequestCallback and the compliance activities are imported from the app package.

Those types are being replaced. The other screens moving over now use com.rendatro.qcy.http.ApiClient, com.rendatro.qcy.ui.widget.ActionDialog and LoadingDialog, and RequestCallback from com.rendatro.qcy.http. The activities this helper opens sit under com.rendatro.qcy.ui.activity.compliance. So this is a port to the new API surface, and the behaviour has to stay the same.

I could keep a thin adapter so the old AlertDialogHelper-style calls still compile. But the neighbouring files call the new names directly, and a private shim would keep the old vocabulary alive in one place only. I'll map the calls one to one. HttpClient.getInstance().post becomes ApiClient.getInstance().postRequest with the same params, path and callback. The RequestCallback override becomes onFailure, and it still calls super first, so whatever base handling the callback does still runs. The builder becomes ActionDialog.Builder, with setCustomView for the inflated TextView, setActionListener taking an OnYesNoListener, and onYes and onNo replacing onConfirm and no. The single-button status 1 dialog uses OnYesListener.onYes. The caller-facing callback interface keeps its onError(message) name. Only the network callback's method name changes.

The loading dialog needs care. The old code called show(text). The pay chooser migration uses setMessage(text) on the new LoadingDialog in the same spot. I'll follow that, but I still need to confirm that setMessage actually displays the dialog on the qcy class. If it only sets text, the indicator would silently vanish. The dismiss calls in the failure and success paths stay, and so does their ordering: failure dismisses before notifying the caller. The early returns before the dialog is created are untouched, so throttled or cached calls still show nothing.

Other points to keep. The -3 path must keep putting user_message_register_type into the intent, because that extra is the only thing separating it from -2. Status 1 with no message still yields an empty dialog, since optString returns "". The fragment variant builds RequestCallback with the fragment, so I need to check that the qcy RequestCallback still has a Fragment constructor. The R import stays on com.briterel.dkwg, because the strings and layout remain app resources. Callers elsewhere that referenced the old activity packages will probably need the same import updates, and I'll search for them.

A test should drive both entry points with stubbed responses for -3, -2, -1 and 1, plus a failure. It should assert the dialog text source, and the target activity and extra on confirming, for each status. It should check that cancel only dismisses and that status 1 shows the server message. For a failure it should check that the loading dialog is gone before callback.onError receives the message. It should also check that the throttled and cached early returns never create a loading dialog or send a request.